The fragment for orders waiting for evaluation loads its orders through methods named for orders waiting to ship. The name does not match what the methods do, since they query the state-3 orders this screen lists, and anyone reading or changing the code can be misled. Please rename them so the names describe this screen. Fetching, paging and refresh behaviour must stay exactly as it is.

WaitEvaluteFragment fetches its list through getWaitSendOrder and getMoreWaitSendOrder. Both send a request with the shop id and state 3. The first always asks for page 1 and appends the results to list. The second asks for page thispage, hands the items to adapter.setData, and steps thispage back if the request fails. These names were probably carried over from a fragment for orders waiting to ship, and they wrongly suggest this screen fetches those. The fix is a rename to getWaitEvaluateOrder and getMoreWaitEvaluateOrder. I am not moving the shared request code into a helper or changing which page the first method asks for. Those would change behaviour, and this task is only about naming.

Both methods are private, so the only callers should be inside this class. Those are the first load after initview, the refresh handler (which resets thispage to 1, clears list and notifies the adapter before refetching) and the load-more handler (which increments thispage first). Each call has to switch to the new name in the same edit, or the class will not compile. The doc comments already describe the methods correctly, so they stay. A behavioural test has little to check beyond the existing load, refresh and load-more flows still running the same state-3 requests. A successful build plus those flows working as before is enough.